AccountCoordinator declares its coroutineScope constructor parameter with an unclear internal type, kotlinx.coroutines.internal.c_2, not the public CoroutineScope. Callers cannot pass an ordinary scope, and the class depends on library internals. The parameter should accept a standard CoroutineScope.

Today the coroutineScope parameter of AccountCoordinator is typed as kotlinx.coroutines.internal.c_2. The name is unclear. It sits in an internal package of the coroutines library, so it is not something callers should construct or depend on. Whatever the class does with coroutineScope (probably launching work tied to the coordinator) only needs the public CoroutineScope interface. I'll import kotlinx.coroutines.CoroutineScope and change the parameter type to it. I am not adding a wrapper or cast, because the public interface is the right contract and keeps the class working with any scope.

Other places still need a look. Wherever AccountCoordinator is built, in DI setup or in tests, code that passed the internal type has to pass a real CoroutineScope. Any use of methods specific to the internal type inside the class has to move to the standard API, such as launch. A test should build the coordinator with a TestScope or a plain CoroutineScope and check that work started through it runs and is cancelled along with that scope.